Question-list rows sometimes show the wrong star rating when scrolling. A row whose star value is 0.5, or matches none of the handled ratings, keeps stars left over from the previous row shown in that recycled view. Every row's stars should show only its own rating.

In getView, rage is an int copy of star. The 0.5 case sets only star1 to the half-star icon and touches no other star. The other cases sit in a chain on rage, and each one paints all five stars gray before coloring from the left. A value that matches no branch changes nothing. So a recycled row that last showed, say, five yellow stars keeps stars two to five yellow under a half-star rating, and keeps all five stars under an unmatched value such as 0.

I could add a final else that grays everything, but that misses the 0.5 path. Resetting all five stars to star_gray before the first check covers both paths in one place. The gray painting inside each branch becomes redundant but still correct, so I leave it alone. The comment about unmatched values needs to say they now show five gray stars.

A test should recycle a full-star row into a 0.5 row and into an unmatched row. It should check that only the half star, or nothing at all, appears besides gray.